In the address screen's view binding class, the field that holds the "add address" view uses an opaque numeric name, which makes it hard to see what it refers to when reading or debugging. It should carry a descriptive name that matches the view it binds.

AddrActivity_ViewBinding keeps the tv_add_address view in a private field, view2131558548. It does this so unbind can clear the DebouncingOnClickListener that handles taps. The number means nothing to a reader. It looks like a resource id, but that link is unclear, and it does not match R.id.tv_add_address in any readable way. Anyone tracing the click wiring has to look up the findRequiredView call to learn what the field is.

I'm renaming it to viewTvAddAddress, so it lines up with target.tvAddAddress and the tv_add_address id. The field is private, so the only places to update are the declaration, the assignment after findRequiredView, and the two uses in unbind: clearing the listener and nulling the field. Nothing outside the class can refer to it. Behaviour stays the same. A check should confirm that tapping the add-address view still calls onClick once per debounced tap, and that unbind still detaches the listener without a null dereference.